The broadcast action string "user.message.action" is hardcoded where MainActivity registers its message receiver. If the sender spells it differently, messages silently stop arriving. The action should be defined once and shared by the code that sends and receives the broadcast, so the two cannot drift.

MainActivity builds an IntentFilter in its setup code, adds the literal "user.message.action", and registers its receiver with it. Whatever sends that broadcast probably uses its own copy of the same literal. A typo on either side would break delivery with no error, because the filter simply would not match. This is one instance of a wider cleanup: the date format string for AndroidDialogWidgets.getCalendarByFormat and the Preferences keys in LoginActivity are also moving to named constants. I'll use Fields.MESSAGE_BROADCAST_ACTION from the model package rather than a private constant in MainActivity, because a shared class is something the sender can reference too.

The constant must keep exactly the value "user.message.action". Otherwise anything still sending the literal would stop reaching this receiver. I still need to find each place that sends or filters on this action and point it at the constant. A test should check that a broadcast with the shared action string reaches MainActivity's receiver.